Some hero state is wrong. Turning left or right while in state 9 changes which way the sprite looks but not the hero's real facing. The hero's width is forced back to 30 even for types that should be wider. The stats row always shows a fixed 10 instead of a real hero value.

When left (52 or -3) or right (54 or -4) is held while both animState and nextStatus are STATE_9, the code sets facingLeft and switches to STATE_21. It never updates facing. Any code that reads facing probably still uses the old direction. I set facing to DIR_0 for left and DIR_1 for right, next to facingLeft. A test should check that both fields agree after each turn.

The reset block near line 2151 sets width to 30 together with height 8 and the offsets. Types 1, 9, 10, 11, 12 and 21 are meant to widen to 60 in loadState. If this block runs after that, it wipes out the 60. I move the default of 30 into the constructor, so loadState can set the wider value and keep it. I still need to check whether any path relied on this block to shrink a hero back to 30.

The skillPoints field is used only by the item screen, which forces it to 10 every time the row is drawn. That row now shows dropRate, so skillPoints is dead and I remove it.